The login tests need a test showing that ticking the "show password" checkbox on the login screen reveals the password field and that unticking it masks the field again. Tests that check what the app opens outside itself, such as the Wi-Fi settings, also need a dependable way to see those launches. Today LoginTest peeks at Robolectric's started-activity queue, but StartApp's settling loop also reads that queue.

LoginTest has a private login helper that activates, launches, types an address and a password, and clicks btn_client. SettingsTest has its own copy of the same steps named startOnMain1. I am moving that helper into AppTestBase as a static login(password) so both classes share it. The Wi-Fi settings check currently calls shadowOf(application).getNextStartedActivity(). StartApp.settle also looks at that same queue to follow the app's own activities, so two readers share one queue and the result depends on which one reads first. I am having settle drain the queue completely. It follows the intents whose component belongs to the app's package and records all other intents in a public StartApp.opened list, oldest first. launch() clears that list. The test then asserts on opened.get(0). This removes the Robolectric shadow imports from the test. settle's loop count also goes from 40 to 50.

For the new checkbox test, the login screen is launched after activation and txt_out is cast to EditText. Clicking checkbox1 once should clear the TYPE_TEXT_VARIATION_PASSWORD bit in the input type. Clicking it again should set the bit back. I mask with that bit and do not compare the whole input type, because the class bits probably stay as they are. Testing both directions catches a checkbox that only ever reveals the password and never masks it again.